The record-guide popups in the stave screens are built with a bare number, 3, for their animation style. Nobody reading the call can tell what animation it selects. Callers should name the intended animation, so the guides keep the same grow-from-centre look and are easy to maintain.

Both stave activities build a CapionPopup for the start and end record guides. Each call passes the image resource, then 3, then 1. The 3 picks the animation, which is a grow-from-centre effect. As a literal it says nothing, and a careless edit could slip in a different number without anyone noticing. I want CapionPopup to hold a named constant, ANIM_GROW_FROM_CENTER, with the value 3. Then all four call sites in StaveActivity and YamahaStaveActivity use it. A constant keeps the current int-based constructor and leaves each animation exactly as it is. A broader change, like an enum, would mean touching the constructor and every caller. I still need to check CapionPopup's other codes and whether the trailing 1 deserves a name too.

Behaviour should not change. The guide-once logic keeps its order. The start flag is stored when the start popup is first created. The end popup shows only when the start flag is set and the end flag is not, and then stores the end flag. Since I'm in YamahaStaveActivity anyway, I'll rename the MIDI_OFF locals v and k to pitch and pressIndex. The null-index lookup keeps working as it does now. A check should confirm that the constant equals 3 and that each guide still shows once.